When the related-videos scraper cannot fetch a watch page, it still reports HTTP_OK to its callback along with an empty list. Callers cannot tell a network failure from a page that simply has no related videos. A failed fetch should be reported as unavailable so callers can react to it.

Today the related-videos SearchScrap in YoutubeSearchResultScrapByVideoId catches IOException in the background step, prints the stack trace and returns. onPostExecute then always hands HttpURLConnection.HTTP_OK to dataCallback.getData, so a dead connection looks like success with an empty result. I plan to keep a responseCode field on the task, starting at HTTP_OK, and set it to HTTP_UNAVAILABLE in the IOException catch. onPostExecute passes that field instead of the constant. I keep the callback signature and the list as they are, so existing callers still compile. Parsing problems that don't throw IOException still report OK. That is acceptable here, since only the fetch failure is being reported.

The search-result scraper has the same pattern and gets the same treatment. A test should stop the local page server, run SearchScrap against a watch URL, and assert that the callback receives HTTP_UNAVAILABLE.